The shared admin UI building blocks go by different names depending on which screen calls them. The titled bottom sheet, the text field, the loading or progress line, the hint text and the main action button each have two or three names across the admin screens. That makes the screens hard to read and easy to get wrong. I want each shared component called by one clear name everywhere, including the episode, season, delete-confirmation and YouTube download flows. Nothing should change on screen: same titles, labels, arguments and behaviour.

In this class the admin flows reach the shared helpers under names that don't match the rest of the admin code. The new-series and season forms open `PlayerUiHelpers.Sheet`. Deleting goes through `ConfirmDialog`. The YouTube link field is `InputField`, the download status is `StatusProgress`, and the start button is `EpisodeComponentsKt.IconTextButton`. The new-series sheet also builds a `NewSeriesContent`, but the form it shows, with title, description, URL, season, file, upload and progress state, is the one implemented by `AdminSheetContent`. Other screens call the same components `dialog`, `errorMessage`, `loading`, `LoadingText`, `textField` and `DevicePickerItem`. So one component has several names, and it's unclear at a glance whether two calls draw the same thing.

The cause is that names were picked at each call site rather than once for the component. I'll settle on one descriptive name per component: `TitledSheet`, `DeleteDialog`, `AppTextField`, `ProgressLine`, `HintText`, `FilePickerRow`, `PrimaryButton` and `PosterImage`. Then I'll point every caller at it. An alternative is to keep the old names as thin forwarding wrappers. I'm not doing that. It leaves the naming split in place, and an extra composable layer in between would have to forward the `$changed` and default-mask ints correctly, which is exactly where mistakes slip in.

The argument lists must stay exactly as they are. The bit comments near the sheet calls depend on onClose being the second parameter. The new-series sheet passes `dirty << 3 & 0x70 | 0x186` and the season sheet passes `dirty & 0x70 | 0x180`. The delete dialog keeps 24582 and 4, the URL field keeps 6 and 56, and the start button keeps 48 and 0. A rename that reordered or dropped a parameter would quietly break those flags. The sheet titles "Новая серия", "Новый сезон" and "Изменить сезон", the "Точно удалить?" text and the "Ссылка на YouTube" label stay the same. `HintText` is already used here, so that call needs no change.

The definitions in `PlayerUiHelpers` and `EpisodeComponentsKt` have to be renamed with the callers. `ScreensKt`, `AdminSheetContent` and `AdminStatsContent` need matching updates. `AdminSheetContent` also gets the cast on the `DownloadSection` callback, the `PosterImage` call reading `previewUrl`, and the boolean-unwrapping helper renamed. Any remaining references to the old names elsewhere in the project still need a look, and the build will flag the ones I miss. I also need to check that nothing else still refers to `NewSeriesContent`.

Testing should first confirm that everything compiles with no leftover old names. After that, UI checks should confirm that each sheet opens with its title, the delete dialog shows its text and both callbacks, the URL field keeps its label, the status line appears while a job id is set, and the start button appears when it isn't.